Call sites in the logo chooser and elsewhere report failures through a helper whose class and method names (l_2.u, l_2.z) say nothing about what they do. Readers cannot tell an illegal-state report from an "impossible case" report. Give these helpers descriptive names, with behaviour unchanged.

ChooseLogoActivity calls l_2.u when the picker result is not exactly one image, and l_2.z when the logoinfo class is unknown. The same pair shows up in App, AutofillRepository, FillSessions and AutofillFillTask, and ChooseLogoDlg calls l_2.u. From how they are used, u covers a bad runtime state, such as a wrong selection or something already initialised. z covers a branch that should never be reached, such as an unknown type or a missing key while autofill is on. I want the names to say that, so I rename the helper class and its two methods to an illegal-state thrower and an unreachable thrower. I rename them rather than adding a wrapper, so there is only one name to keep in sync. Then every caller and import changes together, and I search the project for any l_2 reference that is left.

Arguments, messages and the code that follows each call stay exactly as they are. That includes the return statements and the "throw null" lines, which the compiler still probably needs because it cannot tell that the helper never returns. A test should pin that each renamed method fails the same way, with the same message text, as its old counterpart.